When several videos are compressed together and one of the picked files has no video stream (an audio-only recording, say), the batch does not refuse that file cleanly the way the single-video editor does. Such a file should be marked failed with the usual "no video stream" message, the other files should still compress, and the finished summary should count it as failed. The selected-files list should show each file's size in a readable form such as "1.23 MB". Tapping Done on the progress screen should end the run and return home.

The test's `select` helper makes ffmpeg clips and saves them as the picker's selection. It builds each `MediaFile` inside the same loop, with a fixed size string of "1 MB" and a duration worked out from the clip length. So the list screen never receives what the picker probably really stores, a raw byte count, and nothing checks how that count is formatted. Also, every saved file is an ffmpeg clip with a video track, so I cannot build a selection that mixes a good clip with an audio-only file.

The product gap is in `ProcessClickListener`. It probes each path, reads the first stream of type "video" and fills in resolution and height when one exists. But it sets every job to `IN_QUEUE` whether or not a video stream was found. An audio-only file therefore reaches the compression queue as an ordinary job, unlike the one-video editor, which refuses it. I am changing the listener to mark such a job `FAILED` with `no_video_stream_error_msg` as its error text. It also seeds the queue's `failedCount` from the jobs that are already failed, so the end-of-run tally includes them. The listener also takes its resolution from `ConversionPresenter.shownSize`, so rotated phone clips report the size they display at. That part is covered from the single-video side.

In the test I am splitting the helper in two. `select` makes clips and hands the files to a new `store(files)`, which writes any list of files as the selection. Each entry gets the file's real length as its size string and 0 as duration. This lets one test make a clip with `select(2)`, make a one-second AAC `memo.mp4` without video, and then store both in that order. It also means the list has to format a true byte count, so its size check tests something real. I am not adding a second ffmpeg helper for audio-only files. A direct `ffmpeg` call plus `store` is enough and keeps clip making in one place.

Edge cases follow from the order of the jobs. The failed file comes second, so I expect statuses `SUCCESS` then `FAILED`, and the queue must still reach `finished` even though one job never runs. The failed job must keep its error text through the run. The summary notification under id 2001 should read "Successful: 1\n Failed: 1", and that only holds if the pre-failed job is counted and not overwritten when the queue starts. For the size text, `findViewHolderForAdapterPosition(0)` can be null until layout has run. So after the adapter has items I idle the main looper once more before reading `tv_file_size`.

Other places still need a look. The list adapter has to turn a byte string into two-decimal KB or MB. The queue runner has to skip jobs that are already failed rather than feed them to ffmpeg. The notification code has to start from the seeded failed count.

The tests should pin down several things. The first row's size must match a number with exactly two decimals followed by KB or MB. In the existing happy-path test, clicking `btn_ok` on the progress screen must start `HomeScreenActivity` and leave the screen finishing. The new test should check the status list, the failed job's error text and the exact notification content text.